The communication-configuration error request serializer still writes a placeholder namespace and a placeholder vendor media type. Its output should carry the real MBB communicationConf namespace and the "application/vnd.vwg.mbb.<schema>+xml" media type, so the backend and peer serializers accept and match it.

Right now SetCommunicationParametersErrorRequestSerializer sets currentNamespace to a placeholder carmaker host with the communicationConf path. getDataFormat returns "application/vnd.carmaker.mbb." plus the model's XSD schema name plus "+xml". The companion serializers for communication parameters, licences, job lists, fodFec and others are being moved to the real vw.com namespaces and the vwg media-type prefix. If this one stays behind, its messages would declare a namespace and content type that nothing else expects.

I am only swapping the two literal strings. The "communicationConf" prefix and the context.name handling stay as they are. A shared constant might be tidier, but every sibling hard-codes these strings, so I keep this one consistent with them. getDataFormat still needs serialize to have run first. A test should check the namespace written and the exact media-type string for a known schema name.